The Android UI test classes are cluttered with leftovers that make them noisy to read and that trigger IDE and lint warnings. In the stock tests, nearly every view lookup casts the result of findViewById even though the cast adds nothing. Elsewhere, some local variables reuse the names of test helpers such as open, records or text, and some comments and test strings point at internal job or gap numbers that mean nothing to a reader. The tests should read cleanly and compile without these warnings, while checking exactly what they check today.

In the stock test class, findViewById is called in several places: inside the text helper, on the tab views for the shipper ListView and the bill and container AutoCompleteTextViews, on a shipper row for the nested bill list, and on the activity itself. Each call result is cast to TextView, ListView or AutoCompleteTextView. findViewById on View and on Activity is generic in the platform API the tests probably build against, so the compiler infers the type from the assignment or return target. That makes every one of these casts redundant, and the IDE reports them. The project's compileSdk still needs a check to confirm it is high enough for the generic signature, because these lines stop compiling without it.

The fix is to drop the casts and let inference do the work. I am not adding typed wrapper helpers, because the existing text and tab helpers already give enough structure. Inference only works where there is a target type, and each changed site has one. The text helper returns TextView. The others are local declarations with an explicit type, including the final all and the effectively final shippers that lambdas capture. Chained calls such as findViewById(R.id.ll_now).performClick() in the bill test have no target type, so they infer View, which is enough for performClick. A chain that needed a subtype method would need the cast kept, and none of the changed lines does that.

The same cleanup applies to the sibling test classes. The RecyclerView list helpers and the footer TextView lookup in the bill and record tests lose their casts. Locals that shadow helper methods get clearer names: an Intent named open becomes billList, records becomes recordScreen, and an AboutWordActivity named text becomes aboutWord. In the sample tests, comments that cite job numbers or a gaps code are rewritten to describe what each test checks. The remark string "取样 job11" becomes "取样送质检" in all three places it appears, so the stored-record lookup and the to-send tab wait still match the text the form types in.

None of this changes behaviour, so no new test is needed. Passing means the suite compiles cleanly and every existing assertion holds as before, including the computed figures, the bill and container suggestions, the in-tab bill list fitting its height, and the sample remark being found after submission.